The message details screen's list adapter cannot be built or exercised, which also blocks the new Robolectric screen tests. It looks up its row views through a second resource-id holder instead of the normal `R.id`. It also calls view-lookup helpers under names the other screens are moving away from, and reads the message timestamp and sender through accessors that differ from the shared message model. The adapter should use the same id class, helpers and message accessors as the rest of the app. What the screen shows must not change.

The adapter's `getView` inflates a details row and fills it in:
- The played section is made visible when the message is type 2 with origin 1, or when the type is playable. Otherwise it is set to 8.
- The read title string is picked by message type.
- The sent, delivered, read and played date views are filled, with an em dash for any time that is missing or not positive.
- The biz agent stub, delivered separator and forwarded container are hidden on every bind.
- A kept section is filled in when the section item has a positive kept timestamp.

None of that logic is the problem. The problem is what the code is wired to.

Every view id here comes from `R.id_2`, and I do not know why that second holder exists. The new status list test resolves row views through plain `R.id`, and the live location privacy adapter is moving to `R.id` in the same way. So the layouts this adapter inflates should probably be addressed through `R.id` as well.

The helpers also need aligning:
- `ViewFinder.requireViewById` becomes `ViewFinder.requireView`, which is also what the new `ExceptionFactory.requireTextView` delegates to.
- The image lookup moves from `ImageUtils.findImageView` to `ViewFinderWithId.findImageView`, matching the live location adapter.
- On the message side, the sent date reads `timestampMs` instead of `timestamp`.
- The kept title's contact lookup uses `getSenderUserJid` instead of `getSenderJid`.

I am choosing to repoint the call sites rather than add aliases, such as keeping an `R.id_2` class or thin wrappers under the old names. Aliases would leave two ways to reach the same view. Every screen that is cleaned up later would then have to pick one, and the tests would be tied to whichever was chosen. Renaming the references keeps a single path. It also keeps the change mechanical: each view lookup targets the same view as before, only through the shared id class.

There are a few edge cases I want to check.
- `timestampMs` has to be in the units `MessageTimeUtils.setDateTime` expects. The name suggests milliseconds, but I should confirm that before trusting the formatted sent date.
- `getSenderUserJid` presumably returns a user jid that `contactManager.getContact` accepts. It may return null for some senders, and that path still needs a look.
- The kept branch still dereferences `parentMessage` without a null check. That relies on the existing comment's promise that a positive kept timestamp implies a parent message.
- The visibility constants stay as the raw values 0 and 8.
- The bare `inflate.findViewById(R.id.forwarded_count)` still discards its result. Only its id reference changes.

The same cleanup runs through other files:
- `LiveLocationPrivacyAdapter` gets the `R.id` move.
- `StatusItemFragment` switches to `ExceptionFactory.requireTextView` and `ViewFinder.requireView`. It also now sets `canStartPlayback` for downloaded media as well as renderable text.
- `ExceptionFactory` gains `requireTextView`, `inflate` and a few small helpers.

Any other callers of the old helper names or of `R.id_2` probably need the same treatment before the id holder can go away.

A test should run under Robolectric and build `MessageDetailsActivity`. It should bind a row for a playable message and assert the played section is visible with its title set. For a plain non-playable message, it should assert the section is gone. It should also check:
- the sent date matches `setDateTime` applied to `timestampMs`;
- a null times record leaves delivered, read and played showing the em dash;
- the separator and forwarded container are gone;
- the kept section fills the kept title when a positive kept timestamp and a parent message are present.